When I tap a nearby point's records button on the main map, the record list opens, but its route maps give no sign of where that point is, and I cannot tell which way they are turned. The list should know the chosen point's position. Each drawn route map should be north up and should mark the point, so I can see at a glance where each recorded track meets it. The test suite's wait limits are also tight enough that background drawing on a slow machine can fail tests it would otherwise pass. Those limits should allow more time.

Today, for a non-media nearby item, `updateYrecInfo` tags `yrecButton1` with the item id, `yrecButton2` with the name, and `yrecButton3` with `item.rank + " " + item.total`. The comment calls that "succ total". `yrecButton1` and `yrecButton2` get a `YrecClickHandler`. Nothing in what the buttons carry tells the record list where the point lies, so the list cannot mark it on a route map.

I will make `yrecButton3`'s tag carry the point instead, as "x y" in microdegrees: `item.lonE6 + " " + item.latE6`, longitude first. Both buttons will get a new click listener, `MainButtonClickListener`, in place of `YrecClickHandler`. It starts the list with that string as the "XY" extra, and the list's route map drawing uses it to put a mark at the point and to draw north up. I keep the data in a view tag, as the id and name already are, rather than looking the point up again in `pointsY`. That follows the existing pattern. Dropping rank and total from the tag is the risky part, so I still need to check whether anything else reads `yrecButton3`'s tag expecting "succ total". Media items take the `detailValue` path and keep their own tags, so they are not affected.

The test will run with native graphics. It saves a token, builds `MainAct`, and sets `pointsY` to Takao at 35.625180, 139.243550. Then it calls `updateYrecButtons` and `updateYrecInfo(0)` and clicks `yrecButton1`. It checks the started intent's "XY" is "139243550 35625180", which pins the longitude-first order and the microdegree scaling. It then launches the list, waits for record 5001, clicks `btnKrMode`, and takes the cached bitmap. The pixel centroids of pure green (track start) and pure red (the point) must show the point to the left of the start and slightly below it. Concretely, the horizontal gap must exceed twice the vertical one. That matches a west-south-west track on a north-up map. A rotated map, or a mark in the wrong place, fails it.

Native drawing and the list's background loading are slower, so this file's `waitFor` goes from 200 to 600 iterations. The other test helpers get matching increases: `MediaJobsTest`, `LiveTrackTest`, the draw loops in `MainActTest` and `MapDisplayTest`, and `MapToolsTest`'s deadline. `MapToolsTest` also gets a `settleStable` that retries until its check holds. `MediaJobsTest`'s compass case will now feed a field that gives a heading west of north, and it will assert the negative sample is written wrapped into 0–360.